When Bob has a group chat open and the owner silences him or turns on the group's mute-all, his chat does not reliably follow. The input should lock while he is muted and unlock once both restrictions are lifted, updating live without reopening the chat. A message he sends while muted should be refused by the room, reach no one, and show as failed in his chat. Messages from the owner should still reach him while he is muted. Today only the owner's side of the speak limit is checked, so a muted member can be left with a chat that behaves wrongly.

The speak-limit test currently covers only the owner's side. Ann opens the group's speak-limit list, picks Bob from the member picker, and the chat server ends up with Bob silenced in the room. Her "mute all" in the group info sets the room's `enable_all_speak_limit`, which the test confirms through `/business/user/chat/room/get` using Bob's token. Nothing checks what Bob sees. Whether his open `ChatGroupActivity` locks when a restriction arrives, unlocks when it goes, or reacts only when the chat is opened still needs a look in the chat screen. I expect the app side needs work so that a live change reaches the open chat.

I want to extend the existing scenario rather than fake state inside the activity. Ann makes her changes through the same chat-server endpoints her group screens call: `addsilence` and `deletesilence` with Bob's `imUserNames`, and `setting/set` with type 9 for mute-all. I'll wrap these in two small helpers, `silence` and `muteAll`, so the sequence reads clearly. Bob signs in and logs in to XMPP for real. The room is stored locally and `ChatGroupActivity` is built with the room's address. That exercises whatever path carries the change from the server to the open chat.

The order of the toggles matters, because the input should be enabled only when neither restriction holds. At the start, Bob is silenced and mute-all is on, so the chat must be locked on opening. Lifting the silence alone must not unlock it, so I clear both before expecting `input_linear_layout` to be enabled. Silencing him again must lock it. Later, lifting the silence while mute-all is off must unlock, and turning mute-all back on must lock again. That way each restriction is shown to lock on its own.

For the refused message, Ann joins the room from a separate plain XMPP connection and collects every message she hears. If Bob's "can I speak?" never appears there, the room refused it. On Bob's side, the row for that text should show `send_status_tag` visible with the `warn` drawable. The app resends a refused message for two minutes before marking it failed, which is too long for a test. The resend timeout in `ReSendProcessor` therefore has to be settable, and the test sets it to zero. The resend logic should still treat a zero timeout sensibly rather than skipping the failure marking.

Ann also sends a message while mute-all is on, built with the same `DataExtension` text payload the app produces, and the test waits for "not yet" to appear as a row in Bob's chat. This pins down that the lock applies only to Bob sending. It must not drop incoming messages or break the chat list. At the end, Ann's connection is shut down so nothing lingers between tests.

Besides the app change, the test leans on helpers that probably need adding or widening. These include `ImSession.peer` for Ann's standalone connection, `ImSession.signIn`, `loginXmpp` and `await`, plus `ChatServerCalls.storeRoom`, `laidOut` and `row` for finding a message row in the list. The test should pin down four things: the lock on opening, each transition following the owner's change, the failed mark with nothing delivered to the room, and the owner's message arriving while Bob is locked.